After auto login, push aliases are never registered for the returned accounts, so those users get no push notifications. Separately, the fragment can crash when the one-tap token callback (success code 600001 or failure) arrives after the user has left the screen. Accounts from a successful login should each get their alias, and late token callbacks should not crash the app.

The `loginInfo` observer reads `it.contentIfNotHandled` inside the try block, then reads it again in the finally block to build `data` for the per-account alias loop. That name suggests a one-shot event wrapper, where the first read marks the event handled. If so, the second read probably always returns null, so the loop that registers one push alias per account (with platformId as the alias) never runs. I will read the content once, before the try, into `loginInfo`, and have the finally block reuse that value as `data`. Reading it before the try also keeps it in scope for the finally block. Calling it a second time, or peeking without consuming it, would keep the double-read problem or depend on wrapper behaviour I still need to check. A test should deliver a non-empty account list and check that one alias is registered per account, and check that an empty or null result registers none.

The token listener callbacks run asynchronously. `onTokenSuccess` with code 600001 and `onTokenFailed` both set `binding.gif` hidden. If either fires after `onDestroyView`, `binding` is null and the call crashes. I will go through `_binding?.gif?` so a late callback just skips the UI update. `hideLoginLoading` and `switchLogin` on the failure path still run and may need a separate look.